Across the activities, the code that reads the saved language setting names its StringBuilder `stringBuffer` and its loop variable `Message`. That misleads readers about the type in use and breaks Java naming conventions. The names should describe what they hold, with identical behaviour, so the duplicated code is easier to read and maintain.

In TrupmenosVertimas, the language-loading block opens the stored file, wraps it in a BufferedReader, and appends each line read into a StringBuilder that is named `stringBuffer`. The result goes into `languageSet`. The loop variable is `Message`, capitalised like a class, though it only holds one line of the file. Neither name says what the value really is. `stringBuffer` also suggests the synchronized StringBuffer class when the object is a StringBuilder.

I'll rename them to `stringBuilder` and `line` and leave the logic alone. Lines are still joined with no separator. If the file is missing, `languageSet` still keeps its default, as the existing comment says. The same block appears in many activities, including VektoriausIlgis, Chemija, Atstumas and GeometrineProgresija, so each copy gets the same rename to keep them consistent. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than this naming cleanup needs. Behaviour does not change, so a compile plus a quick check that the language choice still loads is enough.